When no download folder is set, the app defaults to a "VancedTube" folder under the Movies directory on external storage. The local lists read from a folder named after the app, so downloads saved to the default are missing from them. The default should be that app-named folder.

In GAGTubeSettings, when the stored download path is null or empty, the code writes a file URI built from the external storage folder plus the hard-coded name "VancedTube". The local lists look in a folder named after the app, so a fresh install saves downloads somewhere the app never lists. I'll derive the folder name from R.string.app_name. That means getVancedTubeUri needs a Context, which the caller already has, and I'll reword its comment. I'm not hard-coding the other name, because that would drift again if the app name changes.

Only unset or empty values are replaced. Users who already have "VancedTube" stored keep it and still need a look. The new DownloadManagerService calls initDownloadPaths in onCreate, so downloads will land in this default. A test should check that with an empty preference the stored URI ends in the app_name folder under the chosen external directory, and that an existing value stays untouched.